In the tutorial screen, a trace that the system interrupts, or that is still in progress when the game pauses, never gets finished properly. The shaded cells and pattern highlights stay on screen, and the tutorial still behaves as if a finger were down, so the buttons stop responding. Separately, each success sound creates a media player that is never freed, and the background player is not released when the screen is torn down, so players pile up over a session. Interrupted traces should be wiped cleanly without being judged, and sound resources should be freed once they are no longer needed.

Today the tutorial's onTouch only cleans up after a stroke on ACTION_UP, where it resets moving and isTouch among other things. When the system cancels a gesture, the listener gets ACTION_CANCEL, which falls through the switch untouched. So the shadowArray cells recorded in vec, and the patternShadowArray highlights counted by shadowCount, stay visible. isTouch stays true too, and the button handling checks that flag. pauseGame has the same problem in another form. It detaches every cell's touch listener, so a finger that is down at that moment never produces an ACTION_UP for this listener, and the stroke is left half-drawn with isTouch still set.

I don't want to reuse the ACTION_UP branch, because it judges the stroke and can count as a wrong or right answer. What I want is a reset that ends the stroke without scoring it. So I'll add a clearTrace method. It hides every shadow cell listed in vec and every pattern shadow up to shadowCount, then zeroes shadowCount, clears vec, and sets moving and isTouch to false. I'll call it from the ACTION_CANCEL case and at the top of pauseGame, before the listeners are removed. If no stroke is active, vec is empty and shadowCount is probably already zero, so the call does nothing. That makes it harmless to run on every pause. GameActivity gets the same helper and calls, so the two screens stay consistent.

For sound, sound() creates a new MediaPlayer on each call and drops it. I'll have the activity implement MediaPlayer.OnCompletionListener, register it on each player, and release the player in onCompletion. I'll also add onDestroy to release sound1. That assumes sound1 is always created by the time the activity is destroyed, and I still need to confirm that. If it can be null, this would crash.

A test should check the following. After ACTION_DOWN and ACTION_MOVE across cells, sending ACTION_CANCEL leaves no shadow visible and lets the buttons respond. Pausing in the middle of a stroke has the same effect. Neither path records a wrong attempt or plays the wrong sound.